The fragment helpers and listeners are typed against a custom base fragment from the `fragment` package. That base class is being retired in favour of the standard AndroidX `Fragment`. Fragments that now extend AndroidX `Fragment` directly can't be passed to these listeners or held in their fields, so the code no longer fits together. The listeners should take any AndroidX fragment.

KeyNavigationListener keeps a `fragment.BaseFragment` in its `fragment` field and takes one in its constructor. It uses that fragment along with the filter button and an action code to move focus from the grid's top row on D-pad up. Fragments such as MoviesBaseFragment, IntroFragment, YouTubeFragment and SettingsMenuFragment are being moved to extend `androidx.fragment.app.Fragment`. The generic BaseFragment is also dropping SupportFragment. As a result, the old type no longer lines up with what callers pass in.

I could keep a thin custom base class as an alias. It adds nothing, though, so I'm widening the field and constructor parameter to AndroidX `Fragment` and swapping the import. The action branches probably cast `fragment` to concrete types such as FavouriteFragment. Those casts still compile against `Fragment`, but they need a look to confirm each action still receives the matching subclass. The sibling listeners and view holders get the same widening. A test should check that D-pad up from the top row still focuses the filter button for each action.